Our shared composable lambdas are typed with the opaque S0.a_2 wrapper everywhere: in Typography's four styles and in many cache and defaults holders across the app. Nobody can tell from the name what these objects are. We want them expressed as Compose's own ComposableLambdaImpl so their meaning is clear. The keys, the wrapped content and the tracked flag must stay exactly as they are, so recomposition and caching behave the same.

Today Typography builds four static values when the class loads: headlineStyle, bodyStyle, captionStyle and labelStyle. Each one is an S0.a_2 built from a fixed integer key, a DoorstepItemContent constant (HEADER, DESCRIPTION, DIVIDER, FOOTER) and false. The name a_2 hides what the object is. Judging by the key-plus-lambda-plus-flag shape, it is probably Compose's ComposableLambdaImpl, and the replacement takes the same values. The one catch is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the lambda, while a_2 took the lambda before the boolean. So each call moves the boolean into second place, and I keep every key and content constant unchanged. Typography needs an import, the field types change, and the static block keeps its shape.

The same rename has to happen in every file that builds or types a value as a_2. That includes the Java holders and Kotlin call sites such as SelectEndTriggerScene and SingleShortcutMultiPressScreen, which pass true rather than false. Those must keep true so tracking is unchanged. Any remaining import of S0.a_2 needs a search before I'm done. A test should pin down that each Typography field wraps its intended DoorstepItemContent constant and keeps its original key, and that the tracked flag stays false here.